The exposure event in RecommendExposureHelper reports aiModelVersion from the current model's version. That is the wrong value: the field should carry the offset from RunAIModeChain's connection, so downstream analytics tie each recommendation exposure to the right source. The key stays absent when nothing is available.

Right now, while building exposure params, the code checks whether RunAIModeChain.getInstance().getCurrentModel() is non-null. If so, it puts aiModelVersion as String.valueOf of that model's getVersion(). The value we actually want is the offset from the chain's connection. I'll switch the null check and the value source to getConnection() and getOffset(), still passing through String.valueOf. The key name stays the same, so consumers don't need a schema change. The existing comment says the key is absent when no current model exists. After this, absence depends on whether a connection exists, so that comment should be reworded to match.

The null guard calls getInstance() and getConnection() twice. If the connection can be cleared concurrently, it's probably safer to read it into a local first. Tests should cover two things: with a connection present, aiModelVersion equals its offset as a string; with no connection, the key is missing. isRecommend and push_id should be unaffected.